The tab-building helper in the tab activity has parameters called paramString, paramInt1, paramInt2 and paramIntent, so nothing says which int is the title and which is the icon. A caller could swap them by mistake. The names should say what each argument is, with no change in behaviour.

buildTabSpec takes a string, two ints and an Intent. It creates a TabSpec from mHost with the string as its tag. It sets the indicator from getString on the first int and getResources().getDrawable on the second, then sets the Intent as the content. Both ints are plain resource ids, so nothing at compile time stops a caller from passing them in the wrong order. The generic names make that easy to get wrong, and the comment inside the method is the only hint. I am renaming the parameters to tag, titleResId, iconResId and content. I am not changing the signature to take a String and a Drawable, because that would change every call site and would move the resource lookup out of this method.

This is a rename only, so call sites do not change and behaviour stays the same. The order and types remain string, int, int, Intent. A test should still check that each tab gets its tag, title text, icon and content as before. In the same pass, isPasswordFormat in LogicHelper is getting a similar cleanup: its Pattern and Matcher locals are named for phone numbers even though they check a password.